On the dashboard's finance settings, the setting updates are launched on a coroutine scope obtained through `Objects2.scopeOf(vm)`, not on the view model's own scope. That affects switching a category off for the daily expenses, entering the salary, and the other settings routed through the same handler. I want every one of these updates to run on the dashboard view model's own lifecycle scope, so they reliably take effect and persist. After switching a category off, only the enabled categories should be offered for the day's expenses. A salary entered there should end up in the stored settings row.

`SettingUpdateCoroutine` is a `Function2` that switches on a kind and, for each branch, null-checks its arguments and launches a job. The jobs are a category toggle, the monthly totals update, a text setting through `ContinuationWorker` with kind 6, and a numeric setting through `SettingValueCoroutine`. Every branch gets its scope from `Objects2.scopeOf(vm)`. It is unclear what that helper returns, and it is probably not the scope tied to the `DashboardViewModel`'s lifecycle. The consistent choice is `ViewModelKt.getViewModelScope(vm)`, the standard view model scope, used the same way in all four branches. I do not want a special case for just the salary or toggle path.

The monthly totals branch needs more than the scope swap. It currently builds a `MonthlyTotalsContinuation` object with a trailing null completion. I want it to call the top-level suspend function on `MonthlyTotalsContinuationKt` instead, passing the vm, category and value. I wrap it in a `Function2` lambda that forwards the continuation, cast to `Continuation`, so `BuildersKt.launch` can take it. That function's current signature still needs a look to confirm the argument order. The other three jobs keep their existing constructors. Launch stays the same: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and each branch still yields `Unit.INSTANCE`.

A test in `DashboardViewModelTest` should pin the observable effect. It collects `categoriesFlow` on the view model scope and then inserts two enabled categories. It then invokes kind 0 with one category and false, and asserts that only the other category remains. Next it invokes kind 3 with "salary" and 2500.0, and polls the settings DAO until the row's salary matches or a deadline passes. Because the view model scope dispatches on the main thread, the test probably has to idle the main looper under Robolectric on each poll, or the launched work never runs.